When a model has no CM005 business-type configuration, the business-type lookups in AdjustBusinessTypeUtil fail with a NullPointerException. Instead they should return an empty map or an empty combo list, so that forms for such models still load.

Both methods call ConfigServiceHelper.getConfigCM005(modelId) and then call forEach, or filter through the isShowPre predicate, on the JSONArray that comes back. When a model has no CM005 entry the helper probably returns null, and the first call on the array throws. One method builds a Map<String, String> of business types and the other builds a List<ComboItem>. In both cases an empty result means "no business types configured", which callers can probably already handle.

I could make getConfigCM005 return an empty array instead, but other callers may rely on null meaning "not configured". So I am keeping the fix local: right after the lookup, each method returns its already-created empty map or list when the config is null. An empty JSONArray already works through the existing loops. Tests should cover a null config for both methods, expecting empty results and no exception.